Redundant casts and needless temporary variables are scattered through the app's activities. Examples are a float cast on a value that is already a float, double casts around microdegree-to-degree conversions, and a double cast on parameters already declared double. They make the code noisier and draw lint warnings. This should be cleaned up across the affected activities with no change in behaviour.

In RadarActivity, the sensor callback takes orientation[0] from a float array and passes it to setDetectedGap through an explicit float cast, which does nothing. The distance helper converts GeoPoint microdegrees to degrees by casting both the int getter result and 1E6 to double. 1E6 is already a double literal, so the division is promoted to double anyway and dropping the casts gives the same value for each argument to Location.distanceBetween. setCarXY takes double parameters and stores them in carXscreen and carYscreen with a double cast. I assume those fields are doubles, so the cast adds nothing, but I should confirm their declared types before removing it.

I am keeping this purely cosmetic. I won't restructure the distance computation or change the int truncation of result[0]. The same kind of cleanup goes into the other activities: inlining a temporary before setContentView or an assignment, calling the static Color.argb directly instead of through a new Color instance, and dropping Preference casts on findPreference. No new test is needed. The radar's distance string and the car position should stay identical, which a quick run or a compile plus a comparison of existing output can confirm.